The doctor list screen, reached from a department, does not build against the current resource class and request and header APIs. Its sibling screens (department list, doctor detail, doctor search) are being brought in line too. Tapping a department should open this screen with the department's name as its title, load that department's doctors, allow local search filtering, and show the "no data" toast when nothing comes back. It needs to build and behave like the others so the department-to-doctors flow can be tested end to end.

Right now DoctorListActivity refers to resources through names like R$layout.layout_local_search_list, R$id.list_view and R$string.doctor_search_tip. The point of that form is unclear, and it does not match the R.layout, R.id and R.string form the sibling screens are moving to. The same holds for the overrides getLoadingViewId and getContentViewId and for the Toaster call in showDoctors. onCreate also starts the doctor request with task.request.execute() and sets the header with setTitleText(className). The sibling activities being updated in this pass use request() on the task's request and HeaderView.setTitle, for both a string and a resource id. So this activity probably stays out of step with those APIs until it is changed to match.

The fix is to keep behaviour the same and only make the references consistent. That means the R.layout, R.id and R.string forms throughout, task.request.request() in place of execute(), and header.setTitle(className). I am not adding a wrapper or shim to keep the old names alive, because every sibling screen moves to the same calls and one convention is easier to maintain. The rest stays as it is. That covers the extras-versus-restore logic with classId defaulting to 0, the "faculty_id" parameter, the empty view wiring, and the localFilter search setup with hintRes and setHint. The title must still come from className after either the extras or the restored state have set it.

A test should do more than check that the code compiles. It should launch DepartmentListActivity and wait for the adapter. Filtering and tapping a row should then open this activity with the department's name in the header. After that, the test should wait for the list_loading view to hide and check that the doctors populate list_view. It also needs to cover an empty result, where the tip_no_data toast appears and the empty view is shown.